The group change listener no longer lines up with the chat helper it depends on. Each invitation callback opens the invite message store through a separate application-context reference on the helper, while the broadcasts in the same methods already go through the helper's `context`. Each callback also hands the finished invite record to a helper method that is being reworked. The listener should use the helper's single `context` for database access and its current entry point for storing invite messages. Invitations, acceptances, declines and join requests must keep producing the same stored record and "action_group_changed" broadcast.

Every callback in this listener follows the same shape. `onInvitationReceived`, `onInvitationAccpted` and `onInvitationDeclined` first build an `InviteMessgeDao` from `chatHelper.appContext` and call `deleteMessage(groupId)`. They then fill in an `InviteMessage` with the group id, inviter, reason and a status such as GROUPINVITATION, GROUPINVITATION_ACCEPTED or GROUPINVITATION_DECLINED. The applicant path does the same with BEAPPLYED. Each one passes the message to `chatHelper.notifyNewInviteMessage` and finally sends an "action_group_changed" broadcast through `chatHelper.context`. So one method reaches for two different context fields on the helper, one for the database and one for the broadcast.

The helper is being reshaped, and the listener has to follow it. I want a single context reference, and `context` is the one the listener already uses for broadcasts, so the DAO construction moves to it as well. I route the invite hand-off through the helper's method for saving invite messages instead of the old notify call. I considered keeping `appContext` as a second field on the helper so this file could stay as it is. But that leaves two names for what is probably the same application context, and the listener already proves `context` works for it. Whether the new save method also fires whatever notification the old one did still needs a look in the helper. If it does not, someone must decide where that notification belongs, because the listener itself only persists and broadcasts.

The ordering stays the same: delete, build, save, broadcast. In the accept and decline callbacks the delete happens before the group lookup. When the group is not found, the old record is gone and nothing replaces it. That branch stays as it is; I am not touching the lookup here. The log lines, including the fallback to `groupId` when `_group` is null, stay as they are.

This is not local to the listener. The contact and blacklist sync threads also reach into the helper, and they need to move to its reshaped members too: `context` for `UserDao`, the renamed syncing flag, and the calls that replace the old preference setters and sync-status notifiers. Those replacement mappings deserve a careful read when I update them, so that what each thread stores and announces still means "contacts synced" or "blacklist synced". Any other callers of the old helper names will stop compiling, which makes them easy to find.

A test should fire each of the four callbacks with a known group id and check three things. First, the invite store then holds exactly one record for that group. Second, that record carries the expected status, inviter or applicant, and reason. Third, an "action_group_changed" broadcast was sent. A repeat invitation for the same group should still replace the earlier record rather than add a second one.